When a request succeeds but the response has no body, the repository flows emit Success(true) where callers expect a list or a count. Every collector then has to deal with a Boolean payload it does not expect. A bodiless 2xx should come back as a Failure with the status code.

Right now requestToonFreeFlow maps a non-null successful body through ToonMapper.toListV2 and emits it. A successful response with a null body emits Resource.Success(true), and the function's doc comment says Success carries either the list or true. Every collector therefore has to type-check the payload. In the sibling flows, the same pattern needs unchecked casts such as Resource.Success(true) as Resource<ToonPageList>, and those casts hide the mismatch from the compiler. The root problem is that "no data" is dressed up as a success.

I'll treat the null-body branch as a failure, emitting Resource.Failure(ResponseFailException(responseCode, "")). That matches how the error-body path already reports problems, so no new error type is needed. The doc comment also has to change so Success only promises the mapped list. The same edit applies to the other flows that use this pattern: search, ranking, banners, tickets, purchases and the rest. Collectors that checked for a Boolean payload probably need a look. A test should feed a 2xx with a null body and assert exactly one Failure carrying that status code, and confirm a normal body still yields Success with the list.